The card services screen no longer builds against the current shared core and HTTP helpers. It still refers to older names for the account-type constants, the user session cache, the session's general-info accessor, the date picker's format arguments and the encrypted request's named arguments. There is also a visible bug: the first entry of the debit card dropdown, which should read "Select Card", appears blank. The screen should compile and behave as before, with date pickers, card fetching and OTP contact masking working, and the dropdown's first entry showing the localized "Select Card" prompt.

Today the fragment imports `AppState` and `SessionCache` directly from `app.core`. It calls `AppHelper.common.pickDate` with `inputFormat` and `displayFormat`, and it builds `EncryptedRequest` with named arguments `context`, `encryptedUrl`, `params` and `callback`. To mask the OTP contact it reads `SessionCache.getGeneralInfo()`. Each of these matches an older shape of the shared helpers. The other screens I am updating already import `app.core.AccountTypes as AppState` and `app.core.UserSession as SessionCache`, which tells me where the current classes live. The remaining errors probably come from renamed parameters and a renamed accessor, `getGeneralInfoList()`.

For the two core types I will keep the local names and alias the imports rather than rename every use in the body. `ChequeRequisitionFragment` and the new fund transfer fragments do the same thing, so the screens stay consistent, and the body of this class does not change. For `pickDate` I will switch to `postFormat` and `viewFormat`. The values stay `yyyy-MM-dd` for what gets posted and `dd-MMM-yyyy` for what is shown. The callback still receives `post, display`, writes `display` into the date text views and stores `post` in `fromDate`/`toDate`. For `EncryptedRequest` I could chase down the current parameter names, but passing context, url, params and callback by position is simpler and does not depend on those names. I still need to check that the constructor takes them in that order, at both call sites.

The blank dropdown entry is a separate problem. `onResponse` inserts a `DebitCardInfo` placeholder at index 0 and puts the localized label in `dateTime`. The spinner renders `cardNoMask`, so the placeholder shows nothing. The fix is to set `cardNoMask` to the localized "Select Card" instead. The spinner listener and `validateInputs` still treat position 0 as no card chosen, so this only changes what the user sees, not how the screen validates. I will update the comment so it says the label sits in the field the spinner actually displays.

In the masking code I will only swap `getGeneralInfo()` for `getGeneralInfoList()`. It stays `?.get(0)` and is read for `userMobileNo` or `userEmail` in the same way. The mobile branch still strips "+88" and takes `substring(0, 3)` plus `substring(9, ...)`. The email branch still splits on "@" and uses `take(4)`. I should confirm that the new accessor returns a list of the same element type, so `userMobileNo` and `userEmail` still resolve.

A test should check that after a card fetch, index 0 of `allDebitCards` has `cardNoMask` equal to the localized "Select Card" and that the spinner shows that text. It should also check that picking a from or to date stores the `yyyy-MM-dd` value while the text view shows `dd-MMM-yyyy`. Finally, it should check that the OTP prompt masks the session's mobile number and email read through `getGeneralInfoList()`. A build of the module is the first check, since the main goal is that it compiles against the current helpers.